The dispatch frame for the Advanced module is hard to read and maintain. In the apply1, apply2 and apply4 branches, locals have numbered, meaningless names such as localSymbol3 or str1. Each branch also copies this.$main into a throwaway variable before using it. The selector 3 branches in apply1, apply2, match1 and match2 are indented with a mix of tabs and spaces that does not match the rest of the file. I want these branches cleaned up so each one says plainly what it casts and calls. The dispatch behaviour and error reporting must stay exactly as they are.

Today each apply branch follows the same pattern. It copies this.$main into a local like localAdvanced3. It declares a target local with a numbered name, casts the incoming Object inside a try, and catches ClassCastException under a numbered name to rethrow it as WrongType with the procedure name and 1-based argument position. Then it calls the method on the copied reference. The copy of $main serves no purpose; every other branch, such as case 1 calling this.$main.androidLogForm directly, shows the direct form works. The numbered names make it hard to tell, in dispatchEvent, which String is the component name and which is the event name.

The selector 3 branches are the worst spot. They start with a tab and then drift into deeper space indentation, so the break and the closing braces look as if they belong to a different block. That applies to the apply1 and apply2 bodies and to the matching match1 and match2 branches. I'm reindenting them to the two-space-per-level style of their neighbours. I'm not touching their logic: the instanceof Symbol check, the value1/value2/proc/pc assignments, and the -786431 fallback stay as they are.

For names, I'm choosing words that describe the role: name for the symbol in is-bound-in-form-environment and add-to-form-environment, lookupName for both lookup-in-form-environment overloads, and varName for add-to-global-var-environment. For dispatchEvent I'm using component, componentName, eventName and args. One constraint matters here. A Java switch body is a single scope, so a local declared in one case is still in scope in the cases below it. Within apply1 and within apply2 the names must therefore be distinct, which is why case 3 gets lookupName instead of reusing name. The catch parameters are scoped to their own catch blocks, so all of them can simply be e, even the four in a row in dispatchEvent. I still need to confirm that no earlier case in those switches already declares name or lookupName; the compiler will tell me if one does.

I'm not merging the repeated cast-and-rethrow blocks into a helper, although the repetition suggests one. The blocks pass various procedure names and argument indexes, and keeping them inline keeps the WrongType construction obvious next to the cast it guards. A helper would also change the stack shape for little gain in a file whose structure mirrors the module's method table.

Behaviour must not change at all. The same methods on $main are called with the same arguments in the same order. Booleans are still boxed as Boolean.TRUE or Boolean.FALSE. In apply2 the selector 3 case still calls the two-argument lookupInFormEnvironment overload, while apply1 calls the one-argument form. Every WrongType keeps its exact procedure string and position. I'm also keeping the existing explanatory comments about selector 3 sharing and boolean boxing, only reflowing their indentation.

A test should pin down the observable contract rather than the names. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment (one and two arguments), add-to-form-environment and add-to-global-var-environment should each raise WrongType naming that procedure with argument 1. dispatchEvent should report positions 1 through 4 for each bad argument. Valid calls should return the same boxed booleans and lookup results as before. The match1 and match2 selector 3 paths should still return 0 for a Symbol and -786431 otherwise.